The single-download dialog still calls the old AdManager methods, isEnabled and requestAd, which the reworked cache-backed AdManager no longer provides. The dialog should show a native ad only when one is actually loaded, and otherwise start loading one for a later showing.

Right now onViewCreated builds a NativeAdView whenever AdManager reports "ADMOB_NATIVE" as enabled, and otherwise asks for an ad through requestAd. The reworked AdManager sits on an AdCacheManager and offers only isReady(key) and load(key) for this. Being enabled is also the wrong condition. NativeAdView takes the ready ad out of the cache with takeAd, so building it when nothing is loaded gives a view with no ad. In that case getAdView returns null. The right check is readiness, with load as the fallback; RewardDownloadDialog is switching to the readiness check as well.

The existing comment still speaks of native ads being "enabled". It probably wants rewording to "ready", though the behaviour it describes stays the same. With adView left null, onConfigChanged still runs straight afterwards, so I need to confirm it copes with a null adView. A test should pin down two things. When no native ad is cached, no NativeAdView is built and a load of "ADMOB_NATIVE" is started. When one is ready, the view is created and the ad is consumed from the cache.